When a date chat room screen is closed, its listeners on the room's messages keep running. A screen that was left behind still reacts to messages meant for a newer screen. Closing a chat room should fully stop its message listening, so that stale screens no longer change.

Right now the activity registers a ChildEventListener on the room's "datechat" node, held in childListener. It also registers an anonymous listener on the limitToLast(1) query that remembers the newest message key. In onDestroy it turns off the socket handlers and resets the Utils fields, but it never detaches either database listener. A destroyed instance probably keeps appending messages to its adapter. I'll keep the anonymous query listener in a new lastKeyListener field, which addChildEventListener's return value makes easy. Then in onDestroy I'll rebuild the reference for roomId and remove both listeners. I'll guard this on childListener being non-null, in case the screen is torn down before setup. I remove lastKeyListener from an equivalent limitToLast(1) query rather than the raw reference, because that is where it was registered. I still need to check whether lastKeyListener can be null while childListener is not.

The test should open a first screen, then open a second chat room, and write a message to the first room. The first screen's adapter item count must then stay unchanged.